The ad-loading code is hard to read and loosely typed. The request type carries an unclear numbered name, and the helper that parses tracking-URL lists takes an unused loader argument. It also hands back raw lists, so callers have to cast. I want clean names and properly typed string lists across the loader and ad data, so the code is easier to follow and the compiler catches misuse.

OfferLoader holds an AdRequest2 and takes one in its constructor. RequestBodyBuilder does the same, so the request type gets renamed to AdRequest in both places, and any other references to it have to follow. parseStringList is static, yet it takes an OfferLoader as its first parameter and never uses it. Every call site in the offer-parsing loop passes OfferLoader.this just to satisfy that signature. The method also returns a raw ArrayList, and AdData stores raw ArrayList fields. That raw typing is probably why consumers elsewhere cast, as AdController does with progressTracking.

I'll drop the loader parameter and make parseStringList return ArrayList<String>. I'll also make the matching AdData constructor parameters and fields ArrayList<String>. The call sites then pass only the JSON string. Dropping the parameter is better than keeping it for "future use", because the method is static and there is nothing of the instance to read. Parsing behaviour doesn't change: an empty listData still yields an empty list. Any other callers of the old two-argument form still need a look before this compiles. A small test should confirm that empty input gives an empty list and that a JSON array of strings comes back with its elements in order.